The plain Retrofit client needs an OAuth access token. Today the preference helpers give no way to read that token back, and no way to store one or get a fresh one from the sign-in SDK. So requests made outside the SDK-managed client have nothing to authenticate with. We need a way to read the stored token and a way to set or refresh it, so those calls can be authorised.

The preference helpers already save and read things like the theme through getSharedPreferences(context), and an AUTHTOKEN key is probably already defined there. Nothing reads or writes a token under that key, and setSignupvalueApi is an empty stub. I'll add a getter that returns the stored string and falls back to an empty string, so callers can tell "no token" apart without handling nulls much. I'll also add a setter that does two things. Given a token, it stores it at once. Given none, it asks IAMOAuth2SDK.getInstance(context).getToken for one and stores it in onTokenFetchComplete. I'm keeping the SDK call in the same function so callers never need their own IAMTokenCallback.

A few edge cases. The fetch is asynchronous, so a read right after setOauth(context) with no token can still return the old or empty value. Callers that need the fresh token straight away should probably pass it in themselves. If iamToken comes back null, I write an empty string instead of keeping a stale token. On failure I only log the errorCode and leave the stored value alone. That can keep an old token in place, so the callers still need a look. A test should check that passing a token stores it exactly, and that the getter returns "" when nothing is stored.